NavigationAction, and several sibling handlers, still refer to unclear short names for the callback interface and for coroutine launching. Readers can't tell what these calls do or which scope, context and start mode they use. The wanted result is code that names the standard Kotlin function type and the coroutine-launch API directly, so its behaviour is clear at a glance.

Right now NavigationAction implements nb.l_2. Its non-zero variant calls Fb.e_2.c with the scope cast to Kb.c_2, two nulls, a new l.j_2.c block, and a trailing 3. Reading it, that 3 looks like a default-parameter mask. The two nulls are probably the context and start mode left at their defaults. That makes Fb.e_2.c the standard launch, nb.l_2 the one-argument function type, and Kb.c_2 the coroutine scope. I'll write it as kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, cast first to CoroutineScope, and implement kotlin.jvm.functions.Function1. The same holds for the third argument passed into l.j_2.c.

The defaults have to match what the mask implied. An explicit empty context and DEFAULT start keep the launch behaving as before. Other handlers need the same rewrite. LayoutLambda's rating call is different: its mask was 2, so the dispatcher Mb.b_2.c was passed and only the start mode defaulted. I'd keep that non-default dispatcher there and not switch it to an empty context. I still need to check whether l.j_2.c's constructor expects Function1. A test should confirm that variant 0 still navigates and that other variants launch exactly one job on the given scope.